In `HerculesPropertiesForm.toForm`, the `Configuration` parameter is named `configurator`. That name doesn't match its type and makes the code harder to read. It should be renamed to match what it holds, as part of a wider naming cleanup that also fixes misspelled and stale names elsewhere. Behaviour must not change.

Right now `toForm` takes a `Configuration` but calls it `configurator`. It reads `getArchiveMaxEntryCount()` and `getAttachmentMaxSize()` from it, turns both into strings, and divides the attachment size by `ONE_MB`. The name suggests something that does configuring, but the object only holds the values, so the naming is simply wrong. I'm renaming it to `configuration` and updating both uses. I'm keeping the rename local rather than touching the type or the method signature in any broader way, because callers pass the argument by position and nothing outside the method depends on the parameter name.

The integer-division truncation already noted in the comment stays exactly as it is. Fixing it would change output, and this is purely a rename. The same sweep fixes other names in related files: `saveText` becomes `safeText`, `patterSourceId` becomes `patternSourceId`, `permissiontToView` becomes `permissionToView`, and several `hercules`-prefixed lambda parameters lose the prefix. No new test is needed. Existing tests of `toForm` should pass unchanged, and compilation confirms that every reference was updated.